When a buttons message with no rich content is bound to a recycled row in the demo chat list, the row still shows the title and buttons of whatever message it held before. That is misleading. Such a row should appear empty instead, while still getting the usual styling.

In DemoButtonsRichContentMessageAdapterDelegate's bind, the title text and the button items are only set when `buttonsMessage.richContent` is non-null. When it is null, nothing on the ButtonsViewHolder is touched. A recycled holder therefore keeps the previous message's spanned title and button list, and only `applyCustomization` runs. The comment above the check even describes this as the current behaviour. The fix is to reset both views explicitly in the null branch. I set `title.text` to null and call `setItems` with an empty list and the same listener, so the holder's own item-setting path handles the clearing. Hiding the views or skipping the bind would be more invasive.

I keep `applyCustomization` after the branch so styling still applies in both cases. I also rewrite the comment to match the new behaviour. `setItems` apparently creates a fresh item adapter on every bind, so passing an empty list should probably leave the button list empty. I still need to check that it accepts an empty list without issue. A test should bind a holder to a message with rich content and then rebind it to one with null rich content. It should assert that the title is empty and the button list has no items.